When a parent taps the recommend button, or a non-parent taps the favorite button, on an item in the home favorites list while an earlier request of the same kind is still running, the tap sends nothing. It still replaces the pending add/remove target, so the response to the earlier request gets applied locally to the wrong item. The local state then no longer matches what the server was told. Taps made while a request of the same kind is in flight should be ignored, so each response updates the item that was actually sent.

Today the click handler reads the item's current state and writes menuItem into mRecommendedItemRemove or mRecommendedItemAdd, or into mFavoritedItemRemove or the add field on the favorite side. Only after that does it check whether mRecommendItemOperation or mMenuItemFavoriteOperation is null before starting a request. So a second tap during a pending request overwrites the target field without sending anything. When the first response comes back, update() acts on the latest item rather than the one the server received, and the existing comments even describe this.

The fix is to return early, as soon as the branch is entered, when the matching operation field is non-null. That happens before any pending field is touched. I prefer this to queueing the second tap or keeping a separate "sent item" field. The code already enforces one request at a time, and dropping the extra tap matches that rule with the smallest change. The later null checks become redundant on the operation side but harmless, so I'll leave them. For parents, the request also needs mFragment.getStudent() to be non-null. A tap with no student still writes the pending field and sends nothing. That case is unchanged and probably deserves a separate look. The comments need rewording to say that taps are ignored. The same pattern exists in the featured-items and menu-item-list adapters, so they get the same guard.

A test should start a recommend request, tap a second item before it completes, and check that only the first item's state changes and that no second request goes out. The same check applies on the favorite path.